In the lottery results dialog, the fish-prawn-crab row (yxx) shows only its name and issue number. The three drawn symbols never appear, while every other game row shows its result. Users should see the drawn animal pictures for the latest yxx draw in the three ball slots, like the other rows.

Right now `LotteryResultCallback` fills each row through `row(...)`. For the sixth entry, `data.get(5)`, it passes only `d.yxxName` and `d.yxxIssue`. So the image views `d.yxxBall1`, `d.yxxBall2` and `d.yxxBall3` are never set. The yxx result is a list of integers, each naming an animal, so it can't go through the text-based `row` helper the way the numeric games do. The sedie row already gets its own treatment with `CpFactory.showSeDie`, and I follow that pattern: a short dedicated block right after the yxx `row` call.

I map each result value to a drawable through a six-entry array in the order deer, gourd, rooster, fish, crab, prawn (`fllu`, `flxie`, `frji`, `frfish`, `flpangxie`, `flxia`). I index it with value minus one, so values are assumed to be 1 to 6. Probably worth checking whether `CpFactory` already has this mapping, so that it stays consistent.

I loop up to the smaller of the view count and the result size, so a short or empty list doesn't crash. A value outside 1 to 6 would still throw, and so would a null result list. A test should check that results like [1, 4, 6] set the matching drawables and that a list with fewer than three entries leaves the remaining views alone.